The menu code is hard to read and easy to break. Its flag `hasHeader` suggests the first item is a non-selectable title, but it actually means the first entry, the Continue option, is shown and can be selected. Key handling indexes `keysReleased` with bare numbers 4, 5 and 6, and sprites pass raw group numbers to `setGroup`. A reader cannot tell what these mean without checking the canvas class. The flag should get a name that says what it does, and all of these places should use the canvas's named key and group indices. Behaviour must not change.

Right now `Menu` keeps a public boolean `hasHeader`. The constructor sets it to false. `resetSelection`, `computeLayout`, `handleInput` and the draw routine all branch on it. When it is true, selection starts at 0, the layout counts all `itemCount` items and their gaps, and drawing starts from index 0. When it is false, item 0 is skipped everywhere: selection starts at 1, the lowest selection is 1, and drawing starts at 1. `GameCanvas.showMenu` sets the flag from `canContinue`. So the flag really means "entry 0 (Continue) is visible and selectable", not "there is a header". The name points readers the wrong way. I'm renaming it to `showsFirstItem`, because that describes what every branch does. I'm keeping it a plain public field rather than adding a setter, because the canvas assigns it directly and the tests read it directly.

The other problem is magic numbers. `handleInput` reads and clears `keysReleased[4]`, `[5]` and `[6]` in both branches. `GameCanvas` already defines `KEY_UP`, `KEY_DOWN` and `KEY_FIRE` as 4, 5 and 6, but they are private, which is probably why the literals crept in. I'm dropping `private` so they become package-visible, and doing the same for `KEY_LEFT`, `KEY_RIGHT` and the `GROUP_*` constants. Package access seems enough: the other classes that need these values appear to be in the same package as the canvas. I'm not making the constants public, and I'm not moving them into a separate holder class, because that would be more churn for no gain.

The sprites need the same cleanup. `Meteor`, `Turret`, `Invader`, `BonusSprite`, `LoopingSprite`, `CollectibleSprite`, `RoamingSprite` and `Bullet` each call `setGroup` with a literal. Each literal must map to the constant with the same value, so that collision grouping stays identical:
- 0 becomes `GROUP_PLAYER`
- 1 becomes `GROUP_NONE`
- 2 becomes `GROUP_ENEMY`
- 3 becomes `GROUP_ARMORED`
- 4 becomes `GROUP_BOSS`
- 5 becomes `GROUP_BULLET`
- 6 becomes `GROUP_POWERUP`
- 7 becomes `GROUP_WEAPON`

Some pairings look odd at first, such as the collectible ending up as `GROUP_ENEMY`. I'm keeping the values exactly as they are, because this is a rename and not a behaviour change.

Nothing in the menu logic changes, including the wrap bounds and `handleMenuAction(selected)`. The tests in `MenuScreensTest`, `StagesTest` and `PlayTest` read the field by name, so they need the new name. They should keep checking the same things:
- With nothing to continue, the flag is false and selection starts at 1 and wraps to the last item.
- After pausing, the flag is true and Continue at index 0 is selected.
- After game over, the flag is false again.

If those tests pass unchanged apart from the field name, the refactor held.